The melee attack goal no longer builds, because it calls the mob's distance, movement and attack methods under names that the mob and controller classes do not use. Other AI goals and mobs are being moved onto one naming, and this goal has to follow so it compiles and mobs keep chasing and hitting targets as they do now.

Each tick, the goal in MeleeAttackTask points the jump helper at the target and works out a reach of twice the owner's width, squared. It takes the squared distance from the owner to a point at the target's X, Z and the bottom of its bounding box. It picks a move speed from that distance: 1.33 just outside reach and within 4 blocks, otherwise 0.6 under 225, and 0.8 by default. It moves toward the target, drops the cooldown by one without going below 0, and hits when the distance is within reach and the cooldown is 0, then resets the cooldown to 20. The logic is sound. The trouble is the three calls: getDistanceSqToPoint, the controller's moveTo and doHurtTarget. They need to become getDistanceSq with three coordinates, moveToEntity and attackEntityAsMob; moveToEntity is the name that other goals such as SeekPartnerTask now use for the same work.

I only rename and leave the arithmetic and thresholds alone. Wrapping the old names would keep two vocabularies alive. Any subclass or other caller of the old names probably needs a look too. A test should check that the distance is still measured to the target's feet rather than its centre, that a hit lands exactly at reach, and that hits come no more often than once per 20 ticks.